On the "today's mission" screen, several requests for the mission list can be in flight at once, for example after a quick refresh. A reply that arrives late can then overwrite the list with stale data. Only the newest request's reply should update the screen.

Right now `request()` shows the loading stub and calls `kpMissionDetailList` with a callback. In `onSuccess` that callback always hides the loading view and clears `mList`, then refills it from `entity.data.items` when `entity.data` and its `items` are non-null. Nothing ties a reply to the call that started it. So if `request()` runs again before an earlier call returns, whichever reply comes back last wins, and that may be the older one. Cancelling the earlier network call would need support from `EvaluationManager`, which I still need to check. A cheaper fix is an int counter field. Each call bumps it and captures the value, and the success callback returns early when the captured value no longer matches.

Any stale reply then leaves the loading state and the list alone, which is fine because the newer request owns them. I am only guarding `onSuccess` for now. The failure path probably deserves the same check, and I should look at it. A test should fire two requests, answer the second and then the first, and check that only the second reply's items end up in `mList`.